The transit (waybill) detail screen crashes when its detail data fails to load. The failure path shows the "获取运单详情失败，请稍后重试！" toast and finishes the activity. After that, the fragment still goes on to build and then tear down its view. The screen should simply close without crashing.

In the failure branch, TransitDetailFragment shows a toast and calls getActivity().finish(). The fragment lifecycle carries on anyway. SkinScrollFragment's onCreateView still inflates and binds a layout that relies on mDetailEntity, which is null. Then onDestroyView calls unbinder.unbind() unconditionally, and unbinder was probably never assigned on that path.

I'll override onCreateView to return null when mDetailEntity is null and defer to super otherwise. I prefer this to scattering null checks through the binding code, because the view is useless without the entity. With no view, the unbinder may stay null, so onDestroyView needs a guard around unbind().

A test should drive the fragment with a failed or absent detail response. It should check that the toast appears and the activity finishes without an exception. A normal load should still render. Other changes in the same effort concern the goods adapter and the publish screen; they are probably separate.